The GraphQL mutation classes, such as the work-order report mutation, lean on unrelated app helpers for core request work. A navigation helper builds the request body, an inspection-arguments utility tidies the query text, and `variables()` returns an app-specific type rather than the variables type the operation interface uses. This couples networking code to unrelated packages and makes the mutations behave differently from standard operations. The mutations should shape query text and request bodies the way the GraphQL client library expects, and do it the same way in every mutation.

Right now `GenerateWorkOrderReportMutation` implements `Mutation` directly. Its `queryDocument` is built once at class load through `GraphqlUtil.normalizeWhitespace`, which lives in an inspection-arguments package. `variables()` is declared to return `RequestSupport`. `composeRequestBody` hands off to `NavigationHelper.createCall(this, executionContext, bypassBeanCache, enqueue)` from a compat package. None of those homes have anything to do with serialising a GraphQL request, and the same pattern repeats in the sibling mutations, including `AddAttachmentsMutation`, `UpdateAreaMutation`, `SendMessageCompletedStateMutation` and `KeyCheckInMutation`.

I want to use the Apollo library's own pieces. `QueryDocumentMinifier.minify` will produce the query text, and `OperationRequestBodyComposer.compose` will build the body. `variables()` should be typed as `Operation.Variables`, which the `InputVariables` field presumably already satisfies. I could keep the app helpers and only fix the return type, but then the coupling stays. The library routines are what the `Mutation` contract is built around.

I also need to watch the argument order. The old helper takes the adapters second, while `compose` takes `bypassBeanCache` and `enqueue` first and the adapters last, so a careless swap would silently change what gets sent. Each mutation will also extend a shared `OperationSupport` base, probably so common behaviour lives in one place. I still need to check what that base provides, and confirm it doesn't clash with anything these classes already override. The minifier may not produce exactly the same text as `normalizeWhitespace`. The doc comment says the operationId must match the query, so I need to confirm the id is still computed from the new text. The same edit has to go into every mutation so none is left on the old helpers.

Tests should pin down several things:
- the exact minified `queryDocument` for one or two mutations;
- that `composeRequestBody` carries the query and variables with the flags in the right positions;
- that `variables()` returns the instance passed in.